The tabs screen's view model is exposed through the DI module under a type called ViewModelFactory. That name says factory, but what the binding hands out is the tabs view model itself. The view model class also declares this type from a different package than the one the module imports, so the two are out of step. I want the module to bind, provide and look up the tabs view model under the tabs view-model interface that TabsFragmentViewModel implements. Injection sites should get a type that says what it is, and the module and the view model should agree on it.

Today ViewModelFactoryModule binds ViewModelFactory under the name "ViewModelFactory" to ViewModelFactoryProvider as a singleton. The provider's get() builds a SavedStateFactory and asks ViewModelProvider(storeOwner, factory) for a TabsFragmentViewModel. Because the store owner already holds an instance when one exists, the view model survives configuration changes. Scope.withSavedState builds a module with HashUtils, binds SavedStateHandle and the view model under "ViewModelSavedState", installs it, and reads the instance back by that name.

Every one of these places refers to ViewModelFactory. TabsFragmentViewModel is moving to implement com.garvolor.colorbynumber.ui.tabs.ITabsViewModel, so the module has to follow or the provided instance won't match. I'll swap the import and retype the binding, the Provider generic, get()'s return type, withSavedState's return type, the class passed to bindInstanceAndName, and the getInstance lookup. I'm keeping the binding name "ViewModelFactory" and the "ViewModelSavedState" name unchanged. That way named lookups keep matching without touching injection sites, beyond the type they request. Renaming the names too is tempting, but it widens the change for no gain.

The comment above the binding still holds: an unnamed request for ITabsViewModel won't match, so consumers must keep asking by name. Any injection site that still requests ViewModelFactory will now fail to resolve, so I need to search for remaining references and update them to ITabsViewModel. The getInstance name must still match the name given to the saved-state binding.

A test should resolve ITabsViewModel named "ViewModelFactory" from a scope with this module installed. It should check that the result is a TabsFragmentViewModel, and that a second resolve through the same store owner returns the same instance. It should also check that withSavedState returns a non-null ITabsViewModel.